BasePresenter bounds its model and view type parameters by IModel and IView, but the app's contracts (EnergyContract, for example) declare their Model and View2 on b_2 and d_2 in the same com.jess.arms.f package. Their presenters therefore cannot be typed against BasePresenter, and the project does not build. BasePresenter should accept the models and views that the contracts actually declare.

Today BasePresenter declares M extends IModel and V extends IView, and createLoadingDialog takes an IView. The contracts are written against b_2 and d_2. b_2 is the model interface with onDestroy, and d_2 is the view interface. Its methods are all defaults: the short names b, a, a(Intent), c, d and e, plus showLoading, hideLoading, showMessage, launchActivity and killMyself. The odd short names are unclear to me, but they are what every contract extends. I could add IModel and IView as parent or alias interfaces, but that would leave two parallel view types in the project. The simpler fix is to bound BasePresenter by b_2 and d_2 and have createLoadingDialog take a d_2, and to leave IPresenter as it is.

createLoadingDialog keeps its instanceof checks. It wraps getActivity() when the view is a Fragment, which is null while the Fragment is detached. For a view that is neither a Fragment nor an Activity it still returns null. Presenter subclasses and any code that names IView or IModel probably need a look. A test should confirm that a presenter typed with EnergyContract.Model and View2 compiles. It should also check that createLoadingDialog returns a dialog for an Activity view and null for a view that is neither.